The helpers that pack two floats into one long (x in the low 32 bits, y in the high 32 bits) sit in a utility with a generic bit-twiddling name. The cubic Bézier bounds code, the slope-line maths, the tiling renderer, the path gradient and the EMF+ text layout all call into it. Nothing in the name tells a reader these are float-pair point operations. I want these call sites moved to a home whose name says it works on packed float pairs, with no change in results, so the geometry code reads plainly.

CubicCurveBounds works on points packed into longs. It reads x as Float.intBitsToFloat((int) p) and y through BitUtil.unpackHigh. It first checks whether all four control points are identical using BitUtil.isEqual. If they are, it returns a zero-size BoundingBox anchored at p0. If not, it builds quadratic coefficients for each axis, solves for the extremum roots, and evaluates the cubic at each root. It packs each result back with BitUtil.packFloats, then folds the collected points into min and max values on both axes. The maths is fine. What bothers me is that every point access goes through a class called BitUtil, and that name says nothing about points.

The cause is just naming. unpackHigh, packFloats and isEqual are really operations on a pair of floats stored in a long. They are not general bit utilities. Other geometry classes use unpackHigh and packFloats in the same way: SlopeLine in offsetLine, intersection, containment and perpendicularThrough; TilingRenderer in its point scaling and its class comment; PathGradient when transforming the centre; EmfPlusRecordBuilder when advancing glyph positions. I want all of them to call a float-pair utility under a name that matches what it does. I want a rename at each call site, not a new abstraction.

I could add an unpackLow helper and replace the inline Float.intBitsToFloat((int) p) casts too. That would make x and y symmetric, but it touches far more expressions and mixes a readability cleanup into a move. I'll keep the x reads exactly as they are and only swap the class used for the existing helper calls. That way each edited line only changes which class it calls, and reviewing it is mechanical. The same goes for the coefficientA/B/C calls and the solveQuadratic sequence: argument order and the variable names a, B1, C1, A, B, C stay untouched.

The edge cases all come down to the new helpers matching the old ones bit for bit. isEqual decides the degenerate-curve shortcut. I still need to check whether it compares raw bits or float values, because that matters for -0.0 against 0.0 and for NaN coordinates. If the semantics drift, a curve that used to return BoundingBox(p0Packed, 0L) could fall into root solving instead. unpackHigh has to reinterpret the high 32 bits exactly as before. packFloats has to put x low and y high, or the min_x/min_y loop would silently swap axes. The initial values of Float.MAX_VALUE and -Float.MAX_VALUE for the running extremes do not depend on these helpers.

Other files need the same swap: SlopeLine, TilingRenderer (including its doc comment), PathGradient and EmfPlusRecordBuilder. The same pass also moves EmfPlusRecordBuilder's isNearlyEqual calls from AngleUtil to MathUtils. It also changes two bounds accessors that are unrelated to float pairs: getTop becomes getState in EmfPlusRecordBuilder, and getStrokeWidth becomes getWidth in TilingRenderer. Those are not pure renames of the same call, so I need to check that the new accessors return what the old call sites relied on. Any remaining BitUtil callers elsewhere probably need moving too before the old helpers can be dropped. I'll search for them rather than assume.

Tests should pin down behaviour. A curve with all four control points equal must return a box at that point with zero size. A curve whose y extremum lies strictly between its endpoints must give a height that includes that bulge. Packing then unpacking must round-trip x and y, including negative values and -0.0. SlopeLine.offsetLine and offsetPointAlong on a vertical line should still move only y. With those in place, the rename is verified as behaviour-preserving rather than just assumed to be.